If the screen's view is detached when a payment-method save or terms fetch response arrives, the presenter stays marked as processing a request. The user is then blocked from retrying or fetching terms again. Processing should be cleared on every response, whether or not a view is attached.

Right now both handleAddEditPaymentMethodWithSetAutoPayResponse and handleGetTermsResponse return early when getView() is null. They only call setProcessingRequest(false) after that guard, next to dismissActiveProgressDialog. The response can come back while the view is detached, for example during a configuration change or while backgrounded. In that case the processing flag stays true. Whatever gate depends on it probably keeps rejecting new requests after the view reattaches. This contradicts the doc comment, which says processing is cleared even on failure so the user can retry.

The fix is to clear the flag as the first statement in each handler, before the null-view check. Dismissing the progress dialog and the rest of the view work stay behind the guard, since they need a view. I'm leaving the billing-summary update and the terms caching where they are. Tests should deliver each response with a null view and then check that processing is false and that another request can start.